The RPS job services and job classes pass job-data keys and job flags as scattered string and number literals, such as "JobFlag", "JobId" and a bare 0x1 for the file-copy makeup job. A typo or a renamed key silently breaks the agreement between the code that schedules a job and the code that runs it. The scheduling and reading sides should refer to each value through one shared definition so they cannot drift apart.

In the file-copy service, the makeup job is scheduled through createJobDetail with a bare 0x1. A nearby comment says this value equals RPS_FILECOPY_FLAG_MAKEUP, and isMakeupJob later relies on it to recognise the job. The job classes read the flag back with getLong("JobFlag") and fall back to 0 when that fails. AbstractRPSJob reads "JobId", "D2DName", "ClientUUID" and other keys in the same way. The only thing tying the writer to the reader is identical spelling, and the makeup flag is only tied to its meaning by a comment.

I want to use the existing named constant RPS_FILECOPY_FLAG_MAKEUP in place of 0x1. The key strings also move onto RPSBaseJobService, where the services inherit them and the job classes import them. A local copy in each class would reproduce the same drift risk. The values themselves must not change, because job data written under the old literal keys still has to be read back correctly. The comment above the call becomes redundant and could be trimmed.

A test should schedule a makeup job and check two things. First, that isMakeupJob identifies it. Second, that the flag read back through JOB_FLAG equals RPS_FILECOPY_FLAG_MAKEUP.